The home-screen tests check that the screen opens and that tapping the next-prayer card opens the prayer-times screen. They never check what the cards actually show. A returning user expects three things on the home screen. The reading card should show the page they left off at, including its juz, and so should the Quran page in the pager. The next prayer for their saved city should be named with a live countdown. Today's Gregorian and Hijri dates should appear. A test should start from a later run with saved state and confirm all of this, so that a regression on the first screen users see gets caught.

The existing helper `laterRunsHome` puts the stored state of a later run into TinyDB: the language is set, the first language is set, and purchased is false. It then launches the app through the splash (`DisclaimerActivityNew`) to reach the home activity. It has no way to add anything else to TinyDB, so every test starts from a home screen with no saved city and no reading position. That state can show that views exist and that taps navigate. It cannot show that the cards display saved content.

The smallest fix is to let callers add more stored values before launch. I'll give `laterRunsHome` an optional TinyDB-receiver lambda that defaults to empty and run it inside the same `apply` block after the base flags. Existing callers don't change. A new test can store a city the way the location picker probably does: "city", "latitude", "longi", "country", plus a resume page under "Resume_Search". The key names and the argument order of `putInt` need a check against what the picker and the reader actually write. Otherwise the test proves nothing. Another option was a second helper or writing the prefs inline in the test. Both would repeat the splash launch, so the lambda is cleaner.

The test has to pin down several things. The reading card `layout_continue_rading` is visible, and `paraNumber` reads "7" for page 120. The page-to-juz mapping I'm relying on puts page 120 in juz 7, and I should confirm that against the app's own table. The pager holds more than one item. The subscription card comes first and the Quran page second, as `GetHomePagerItemsUseCase` probably orders them, so I'll move to index 1 without animation and read `paraNumber` from the single `QuranFragment`'s own view. I scope that lookup to the fragment's view because the activity-level lookup could hit a different view with the same ID.

For the prayer card, `nextPrayerNameView` must be non-blank and must not be the placeholder "Prayer Time", and `nextPrayerTimeView` must match two-digit HH:MM:SS. The countdown should tick. I'll sleep a little over a second on the real clock, idle the looper, and expect different text. That depends on the ticker being driven by posted messages under the looper mode this suite uses, so it still needs a look. There is also an edge case: if the countdown crosses into the next prayer at that moment, the text still changes, so the check holds.

For the dates, `gregorianDateView` should contain the current year and day of month, and `hijriDateView` should contain the year from `HijrahDate.now()`. I'm checking containment rather than exact strings because the display format and month names belong to the app. The Hijri year could differ by a day's calculation method near a year boundary, but that risk is small. The only imports needed are TextView, ViewPager2 and QuranFragment.